Two bugs in PushUtils. Joining a collection whose only element is null throws a NullPointerException. When a data item has no appPackage, the app's own package name lands on packageName and appPackage stays empty. Items should be grouped and joined without crashing.

In the join helper, the branch for a single remaining element calls object.toString() directly. The multi-element branch already guards with an object != null check before appending. So a one-element collection holding null throws a NullPointerException. I'll make the single-element case treat null as an empty string, which matches how the other branch skips null entries. A test should join a list containing just null and expect "" with no exception.

In the grouping loop, the comment says an empty appPackage gets the app's package name, and only then is an empty packageName filled from appPackage. The code instead writes context.getPackageName() into packageName. That leaves appPackage empty, and the next step then does nothing, since packageName is no longer empty. The fix is to assign to appPackage, as the comment intends. A test should cover an item with both fields empty: afterwards both should equal the context package name, and the item should be grouped under it.